Several game integration test classes each carry private copies of the same helpers: the daily summon of type 1, looking up a hero by tid, walking a nested response map, sending a public chat line, and the sync-then-read-notice check for refusals. Every class also clears the server's error list before each test and asserts it is empty after. The copies drift, and CrossJobsTest has become a static import source for LadderJobsTest. I want these shared steps available from the test client itself, the error check applied uniformly, and the test classes reduced to the behaviour they actually test.

Today TaskJobsTest and PlayerHeroJobsTest each define a private summon() that builds a SimpleVO.Tid with value 1, requests HeroCallExeReq expecting HeroCallExeResp, and syncs. The task copy returns nothing and the hero copy returns the response. PlayerHeroJobsTest also has a private hero(tid) that filters the master's hero list. CrossJobsTest owns a static at(...) map walker that LadderJobsTest imports from it, plus a private say() that fills a ChatSendPublicReq. Across all of these classes, a refusal is checked with three lines: optionally send, then sync, then assertEquals against lastNotice(). Each class also wires @BeforeEach and @AfterEach to clear and check server.errors, and for the cross and ladder tests also s2.errors().

The underlying problem is that these are properties of talking to a game server, not of any one feature. Keeping them per class means one test class depends on another's static method, and each new job test copies the boilerplate again. The error bookkeeping is the riskiest copy, because a class that forgets it silently stops detecting server-side exceptions.

So I am moving the helpers onto GameTestClient. It gets summon() returning the HeroCallExeResp, so callers that ignore the result keep working and the hero test can still read result.get(0).tid. It also gets hero(tid), say(channel, content), and a static at(...). assertNotice comes in two forms. One takes only the expected text and syncs before comparing against lastNotice(). The other takes the request class, the payload and the text, and sends first. The cases that just issued a request through a local helper, such as claim or box, use the first form. The ladder's admire and challenge refusals use the second. I prefer this to a shared abstract base test class because the tests already pass clients around, and methods on the client read naturally, as in a.assertNotice and b.say, when a test juggles two clients on two zones.

For the errors, the per-class hooks go away. The tests then rely on the clearing and the empty-check happening somewhere central, probably in the server extension or in the second-zone helper. I still need to confirm that this covers both server and s2, and that it runs for every test, not only those that open a client. TaskJobsTest and PlayerHeroJobsTest keep an @AfterEach, renamed close(), that only closes the client.

Some things need care. The hero summon test keeps its explicit send of HeroCallExeReq with a Map payload and its check that "9.4" is not in skipped. That check needs the raw send, not the helper, because the helper would wait for a response that never comes. Comments in the copies differed slightly. The behaviour is one free call a day, then 100 diamonds, and that should be documented once on the client. Unused imports (SimpleVO, HeroCallExeResp, ChatSendPublicReq, assertTrue, the JUnit lifecycle annotations) are dropped where they become dead. Other test classes with similar copies probably need the same treatment.

The existing assertions themselves are the test: the same notice strings, reward lists, wallet and active values must still hold after the refactor. Beyond that, I want to confirm that a deliberately injected server error still fails a test through the central check. Otherwise removing the per-class hooks would quietly weaken every suite.